When the main room screen opens a close-up view, it passes the view mode to the zoom screen as bare integers: 1 through 8. The zoom screen now names its modes (idol, desk, score, candles, cupboards and so on), but the caller still uses magic numbers. Nothing checks that a literal 5 really means the candle close-up. If the zoom screen's numbering ever shifts, the wrong view opens silently. I want each zoom entry point to say by name which close-up it opens, with behaviour left exactly as it is today.

Right now each touch branch in BasicAspect_2 builds an Intent to ZoomAspect_2, sets "movement_origin" to MO_BASE, and puts a literal "view_mode" of 1, 2, 3, 4, 5, 6, 7 or 8. It then sets CommonData.BGMSwitch, starts the activity and finishes. ZoomAspect_2's switch now uses named cases: idol, DESK, SCORE, STAND_DA, CANDLE_A, CUPBOARD, CANDLE_B and CUPBOARD_DA. So the receiver is readable, but the sender still depends on knowing the numeric order by heart. That mismatch is the whole problem.

The mapping comes straight from ZoomAspect_2's previous numeric cases, matched to the ones that replaced them:
- 1 is idol.
- 2 is DESK.
- 3 is SCORE.
- 4 is STAND_DA.
- 5 is CANDLE_A.
- 6 is CUPBOARD.
- 7 is CANDLE_B.
- 8 is CUPBOARD_DA.

In BasicAspect_2 the call sites don't appear in that order. The branch sending 6 sits before the one sending 5, and 7 and 8 come later. I have to map each literal, not assume sequence.

The organ-hint branch sets organHintPlusFlg before opening mode 3. That flag stays untouched; only the extra's value expression changes.

I'll reference ZoomAspect_2's constants rather than define local copies in BasicAspect_2. The other screens already do the equivalent in the reverse direction. ZoomAspect_3 and ZoomAspect_4 send BasicAspect_3.MODEn and BasicAspect_4.MODEn back. BasicAspect_4 sends ZoomAspect_4.SWICHBOARD forward. Owning the constant in the receiving activity keeps a single source of truth.

For this to compile, the constants must be accessible from BasicAspect_2 and usable as switch labels. They probably already are static final ints, since ZoomAspect_2 switches on them, but I should confirm their visibility. The lowercase "idol" name is odd next to the uppercase others, but I'll use it as declared rather than rename it here.

The edge case that matters is a silent value shift. If any constant doesn't equal the literal it replaces, the wrong close-up opens with no error. So I'll check each constant's declared value against the old case number in ZoomAspect_2. A test should tap each hotspot in BasicAspect_2 and assert the launched Intent's "view_mode" extra. It should equal 1 through 8 for the respective regions. It should also render the expected background: cp2_zoom_score for the organ area and cp2_zoom_view4_cup_board_close for the cupboard. That pins down unchanged behaviour.